The sign-in service is reached through several differently named top-level accessors: `loginApi()` in the sign helper view model, `signApiProvider()` in the sign repository, and a `signApi` property elsewhere. Readers cannot tell whether these return the same thing. The sign module should use one accessor with one name everywhere, and request behaviour should not change.

Right now `SignHelperViewModel` calls `loginApi()` for `checkAccount`, `signOut`, `signCheck` and `phoneCheck`. `SignRepository` calls `signApiProvider()` for SMS and email codes, `accountList`, `signIn`, `quickBindCheck` and `rebindPhone`. The `unnamed` package also has a `signApi` property whose getter calls `ServiceProvider.getService(SignApi::class.java)` on every access and caches nothing. These are probably all the same lookup under different names, but each reader has to check that. I'll keep `signApi` as the one name. Most call sites already use call syntax, so I'll turn it from a property into a function, `signApi()`. That way every caller only changes the imported name and not the shape of the call. The body stays the same, so there is still a fresh service lookup on each call and no instance is held.

Making the property a function breaks any code that still reads `signApi` without parentheses. I need to search the project for those uses, and for any other importers of `loginApi` and `signApiProvider`, before I drop or redirect those accessors. I should also confirm that `loginApi()` really returned `SignApi`, so that the view model's methods resolve to the same endpoints. A test should check that each view model and repository method still calls the matching `SignApi` method, with the same arguments, on the service `ServiceProvider` returns. Examples are `checkAccount(scene)` and `signCheck` carrying `checkType`.